Several monitoring data sources use a static class-lookup helper named `class$`. The name is unclear and awkward to read, search for, or reuse. Rename it across these classes to a descriptive name that says it loads a class by name, and keep behaviour unchanged.

In this class, `class$(String)` wraps `Class.forName`. `getBundle` uses it once to resolve `oracle.sysman.db.rsc.inst.DBMsg` into the static `dbMsgClass`, then loads a `ResourceBundle` for `getLocale()` and caches it in `m_resBundle`. The only problem is the name. A dollar sign in an identifier is legal but looks odd, and it makes the helper hard to grep for and hard to understand. I am renaming it to `classForName` because that matches what it does and mirrors the JDK call it wraps. Nothing else about it changes: the signature, static visibility, caching and the exception path (which probably rethrows `NoClassDefFoundError`, as it does elsewhere) all stay the same.

The same helper is copied into TopSessions, InstanceActivity and SpotSqlTableDS, so I rename it in each, along with every call site. SpotSqlTableDS also gets its field `class$oracle$sysman$db$rsc$inst$DBMsg` renamed to `dbMsgClass` so all four classes read alike. I will grep the project for any remaining `class$` references, since a subclass or caller in the same package would stop compiling. Existing tests that load bundle strings are enough: a localized message should still resolve the same way.